The use-case factories, GetBreakingNewsBannerUseCase_Factory among them, implement and accept a provider type with an unclear name, c_2 from package kg, instead of the standard injection provider interface. This makes their wiring hard to read and inconsistent with how providers are expected to be typed. They should use the standard provider type throughout.

Right now GetBreakingNewsBannerUseCase_Factory implements kg.c_2, stores its wwwApiRepositoryProvider as a c_2, and takes a c_2 in both the private constructor and the static create method. The name says nothing about its role, yet the class comment describes get() building a use case from the held object. That is plainly the provider contract. I'm switching the import to javax.inject.Provider and using that type everywhere c_2 appears in the class, field, constructor and create(). The get() body should need no change. I still need to confirm that anything calling create() already passes something that satisfies Provider.

Sibling factories get the same treatment. GetIpCheckUseCase_Factory, GetVersionUseCase_Factory, PostSmrMediaLogUseCase_Factory and GetWatchHistoryUseCase_Factory implement Provider directly. The onair and home factories implement dagger.internal.Factory instead, so the two groups stay slightly inconsistent. I'm leaving that as is rather than widening the scope. A test should check that create() followed by get() returns a fresh GetBreakingNewsBannerUseCase on each call, with the repository passed through.